The layout code in several custom views (the circle view, the question-follow views, the study read-club view and others) sizes bars, margins, paddings and icon gaps by looking up pixel values by dp key in a map on TrackingCodes called selectedScheduleIds. The name says it holds schedule ids, not dp-to-pixel sizes, so anyone reading or changing these layouts is misled about what the lookups return. The map should carry a name that says it maps dp values to pixels, and every call site should use that name. Rendered layouts must not change.

Today SCCircleView builds its refresh-tip strip from TrackingCodes.selectedScheduleIds. The strip height comes from key 30 and its top margin from key 10. The text padding uses keys 10 and 4, and the compound drawable padding uses key 6. These values feed straight into LayoutParams, setPadding and setCompoundDrawablePadding, so the map clearly holds pixel sizes keyed by dp. HomeQuestionFollowView, QuestionFollowView and StudyReadClubView use the same map in the same way for margins and sizes such as 5, 8, 15, 16, 24, 52 and 80. The name selectedScheduleIds does not fit that use. It looks like a collection of ids, and it invites someone to mutate it or fill it with unrelated data.

I am renaming the field to dpInPixels and keeping it as a field on TrackingCodes. I could move it into a dedicated dimension helper, or call ScreenUtils2.dp2px at each site. QuestionFollowView already calls ScreenUtils2.dp2px for its 0.5 dp line. But either option changes how and when values are computed, and it touches far more than naming. A straight rename leaves the lookup keys and the resulting pixels exactly as they are. The comment in SCCircleView that names the map by key also needs the new name so it stays accurate.

The rename has to reach every reference across the project, including files beyond these views, or the build breaks. A compile is the main check. I still need to look at where the map is declared and populated, so the initialization happens under the new name before any view is constructed. A missing key would throw on unboxing, so the keys in use (4, 5, 6, 8, 10, 15, 16, 24, 30, 52, 80) should still be filled. A quick visual or layout test of the tip strip height, its margins and its padding should confirm the pixel values are unchanged.